The grade tag adapter inside ScreenActivity has to be renamed so its spelling matches a set of class renames made at the same time, such as M3U8ParserUtils and CourseListDialog's ChangeReceiver. The screen's grade filtering must keep working exactly as it does now.

Right now ScreenActivity declares an inner class, GradeAdapter, that extends TagAdapter<String> and whose constructor takes the list of grade names. The activity keeps it in a field, gradeAdapter, builds it from gradeNameList and hands it to gradeFlowLayout before attaching the tag click listener. Renaming the class means touching every place its type appears: the class declaration, its constructor, the field's declared type and the instantiation. The field name gradeAdapter and the setAdapter call can stay as they are. The new name, gradleAdapter, starts with a lowercase letter and is spelled differently from "grade". That is unusual for a Java class, and the reason for that spelling is unclear, but the compiler does not care about case style.

The class is an inner class with default access, so outside references are probably rare. Still, I want a project-wide search for GradeAdapter before I rename it, the same kind of check the parser utility and the receiver renames need in their callers. Nothing about behaviour should move. The test I care about is that the project builds and that the grade flow layout still shows the subject names and responds to tag clicks as before.